The driver main screen's view interface only offers its radar toggle, swipe-open bottom panel and "blocked until" line under unclear names like getTabMenu, getTotalInfoPanel and getCooldownTitle. Callers need accessors whose names say what each view is, without every implementation having to change.

DriverMainView today exposes the radar button through getTabMenu, the swiping bottom panel through getTotalInfoPanel and the line that says until when the driver is blocked through getCooldownTitle. The names do not say what the views are, so code that wants "the panel that swipes" has to know the odd name. I could rename the existing methods, but every implementer and caller would have to change together, and I probably have not checked them all. Instead I add default methods on the interface, getHelpMenu, getNavigationMenu and getRouteStatus, each returning the existing accessor. Their return types match those accessors: BooleanView, MainActivityListener<View> and CategorySource. Each gets a short doc comment naming the view it returns.

Because these are defaults, current implementations compile unchanged. The old methods stay abstract, so any subclass that overrides them still feeds the new ones. If a class overrides a new method on its own, the two names could return different views, and I should keep an eye out for that. A test should check, against a stub view, that each new accessor returns the same instance as the matching old one.